ProfileActivity, like the other screens, reads the Retrofit service through ApiClient's `service` field. That name says nothing about what it holds, and the app-level code already calls it `apiService`. Profile updates, the vehicle list fetch and the user-detail fetch should read the service under the `apiService` name, matching the rest of the app. The calls themselves should not change.

Right now ProfileActivity builds a fresh ApiClient in three places and takes its `service` field: in updateUserProfile, in fetchVehicles before getVehiclesList, and in the user-detail request that calls getUserDetail with the stored token. ApiClient creates that field with retrofit.create(ApiService.class) in its constructor. I'm adding an `apiService` field to ApiClient and assigning it the same instance right after `service` is created. I keep `service` rather than renaming it outright, because callers elsewhere still read it. VehicleOverviewActivity's getDeadDevices call, for example, stays on `service` for now, and removing the field would break that and any other caller I haven't updated.

Both fields point to the same object, so changing these reads in ProfileActivity doesn't change behaviour. Requests, tokens and callbacks stay exactly as they are. The one thing to watch is that `apiService` is assigned only after `service` has been created. Otherwise it would be null and every caller would crash. A test should build an ApiClient and check that `apiService` is non-null and is the same instance as `service`.